The class that holds the battle map's terrain state (solidity checks, width/height, max extents, hazards, recording, and the pixel cache) is named `Bounds`. That name hides what the class actually is. It should be called `BattleMap`, and every caller should use the new name, so that the code reads clearly for maintainers.

In this file, `Walker` asks `Bounds.isSolid` twice, each time inside a loop that checks x from posX-7 to posX+6 at the current posY. A solid pixel clears `blocked`, resets `steps` and breaks out of the loop. That `Bounds` class does more than hold bounds. It answers terrain-type queries, holds the hazard flag and the recording state, and caches sprite pixels. Calling it `BattleMap` describes it better.

This is only a rename, so behaviour must stay the same. The two calls here become `BattleMap.isSolid` with the same arguments. Every other reference must move at the same time, or the build breaks. That includes `Monster`, `Player`, `CameraController`, `GameEngine` and `HoleEffect`, and the comments that mention the old name. The unused `GameScreen screen` locals stay as they are, since changing them is outside a rename. No new test is needed. A clean compile and the existing fall and landing behaviour show that nothing was missed.